The course adapters use vague names for the views in the course overview sheet. The three cards are called cardView, cardView1 and cardView2, and the inflated sheet is called myVieww. A reader cannot tell which card opens the videos, which opens the live sessions and which opens the assignments without checking the layout ids. Please rename these so each name says what the card is for. The same pattern appears in the free-course dashboard adapter, so the two should match. This is a readability cleanup only: tapping a course, the sheet that opens and the screen each card launches must all behave exactly as they do today.

In MyCourseAdapter, each tap on mycourse_click builds a new FreeDialogSheet and sets the mycourse_overview layout. It stores the inflated view in a local named myVieww. From that view it fills course_title and looks up three LinearLayouts into adapter-level fields named cardView, cardView1 and cardView2, using the ids course_vids, course_live and card_view2. It then attaches click listeners that start Course_Videos, Course_Live_Videos and Course_Assignment. The names are numbered, not meaningful, and "myVieww" looks like a typo. The only way to match a card to its purpose is to follow the id or the intent inside its listener.

I'll name each card after the screen it leads to: videoCard, liveCard and assignmentCard. The local becomes sheetView, since it is the sheet's inflated view. The comment that mentions "the cardView fields" also needs updating so it still describes the code. I'm keeping the layout ids as they are, including the oddly named card_view2. Renaming an id would mean editing the overview layout and anything else that refers to it, which is a larger, separate change. I'm also leaving the cards as adapter fields rather than turning them into locals, so this stays a pure rename with no change in structure.

FreeCourse_Dashboard_Adapter has the same three fields and the same myVieww local, so it gets the same renames for consistency. Since the fields are package-visible, I should search the project for any other code that reads cardView, cardView1, cardView2 or myVieww on either adapter. Any such reference would break at compile time and needs the new name.

Behaviour must not change. The same ids are looked up, the same listeners are attached and the same intents are started, so a successful compile is most of the check. If there is an instrumented test, it should confirm that tapping each of the three cards in a course's overview sheet starts Course_Videos, Course_Live_Videos and Course_Assignment respectively. It should also confirm that the sheet title still shows the tapped course's name.